The two static switches in GameConfig that decide whether stats, cloud config and lifecycle calls go to the APK downloader or the resource downloader are named `enabled` and `verbose`. Neither name says what it controls, and `verbose` reads like a logging switch. Anyone reading or changing download routing has to trace the setters to learn their meaning. The wanted outcome is for each flag's name to say which downloader it turns on, with no change in behaviour.

Right now StatsUpdateTask passes loss-rate samples and accumulated delay to `p.downloader` (ApkDownloader) when `GameConfig.enabled` is true, and to `p.secondaryDownloader` (ResDownloader) when `GameConfig.verbose` is true. The comments already have to explain that `verbose` means resource download. MicroManager sets `enabled` in APK mode with microType 2 and `verbose` in resource mode with microType 1. YiKeImpl.enableDownload writes `enabled`. The fix is a pure rename to `apkDownloadEnabled` and `resDownloadEnabled`. I am not merging them into one enum or mode field, even though init only creates one downloader. StatsUpdateTask and the pause and release paths check both flags on their own, and keeping two booleans keeps every branch exactly as it is.

The rename has to reach every reader and writer: the GameConfig declarations, StatsUpdateTask, MicroManager, CloudConfigLoader, YiKeImpl (enableDownload, init, start, pause, release) and GamePresenter (progress, onFinished, onDownEvent). Other callers probably exist and still need a search. Comments that name the old flags, such as the init comment about "enabled" and "Verbose", should be updated too. Java will reject any reference I miss, so compiling is the main check. A test should confirm that setApkDownloadPath and setGameResource still send stats to the matching downloader.